The captcha screen registers a database status listener when it opens and never removes it. Every visit leaves another listener running against a dead screen. Also, after repeated connection failures the screen sends the user to the home screen but stays on the back stack. Listeners should stop when the screen closes, and the failed screen should go away.

In onCreate, CaptchaActivity builds a CaptchaStatusListener as a local variable and registers it through database.a(new s0(...)). The activity has no onDestroy, and nothing else holds a reference to the listener, so it is never detached. It keeps holding the activity and keeps firing after the activity is gone, and each visit stacks one more. To fix this I promote the listener to a field, valueEventListener, and add an onDestroy override that calls super.onDestroy() and then passes that field to e() on c.d.d.h.h.b().c(). I am assuming e() is the removal call that matches a(). That needs a check, as does whether c() returns a reference equal to the one I registered against. Removing in onDestroy pairs with registering in onCreate. onStop would cut off updates while the screen is only in the background.

Separately, when connectionFailures passes 2, the activity starts HomeActivity but stays on the back stack. Calling finish() right after startActivity closes it. finish() is overridden further down the class, so I still need to check that override. The other activities register listeners the same way and need the same treatment. A test should close the screen and confirm that CaptchaStatusListener gets no further callbacks. It should also confirm that after the third connection failure the activity is finishing.